The view-model factories, including the one for AmortizationPlanViewModel, declare their dependencies with the types L20.a_2 and aW.e_2. What these types mean is unclear, and they do not match the provider and factory contracts the rest of our dependency-injection setup expects. These factories should accept standard javax.inject.Provider arguments and be usable as Dagger factories. That lets them plug into the injection graph without adapters and makes their signatures readable. How the factories resolve dependencies and build view models must stay the same.

Today AmortizationPlanViewModel_Factory takes six constructor arguments, each typed L20.a_2 of some dependency: GetAmortizationPlanDataUseCase, PrepareSelraZoPlanInstalmentsDocumentUseCase, StoreSelectedSelraZoPlanInstalmentUseCase, SafeFlowUseCaseDelegate, Store and GetSelectedLoanUseCase. The class implements aW.e_2 of AmortizationPlanViewModel. It copies the arguments into private "Provider" fields, which are declared in a different order from the constructor. The comment on the fields says only the order used in get() and newInstance matters. The companion's static create() takes the same six arguments in constructor order and passes them straight through. Per the comments, nothing resolves until get() is called, and each get() asks every provider again and builds a fresh view model.

The trouble is the types. It is unclear what L20.a_2 and aW.e_2 are. They are probably shaped like a provider with a get() method and a factory over it, but the names say nothing. Anything wiring these factories through the standard injection contracts would need an adapter. What I want is javax.inject.Provider for every dependency and dagger.internal.Factory for the class itself. That matches what a Dagger-generated factory looks like.

I considered adding type aliases that map the odd names onto the standard ones. That would shrink the edit, but it keeps unclear names in every signature and hides what the real contract is. So I'm writing the fully qualified javax.inject.Provider and dagger.internal.Factory directly in the constructor parameters, the field declarations and the create() parameters. Fully qualified names keep the change confined to those signatures and don't add imports, which might collide with other names in the file. I'm leaving the body of get() alone. javax.inject.Provider exposes get(), so the calls on each field should still compile, assuming the current calls are plain get() calls. I'll check that while editing.

The main thing to keep intact is argument order. The fields are deliberately declared out of order, so I must not shuffle any parameter while retyping. create() must keep forwarding getAmortizationPlanDataUseCase, prepareSelraZoPlanInstalmentsDocumentUseCase, storeSelectedSelraZoPlanInstalmentUseCase, safeFlowUseCaseDelegate, sharedDataInterface and getSelectedLoanUseCase in that sequence. Two of the dependencies are use cases whose names differ by only a few words, so a swap would be easy to miss. I also want the behaviour of a new instance on every get(), with no caching, to stay as it is.

This file is one of many factories with the same pattern. DalteDorEditContactViewModelCreator, CreatePayeeOneSharedViewModelFactory, RalleLioStartViewModelFactory, CardPinSignViewModel_Factory and TransferOneInputViewModelFactory all switch from L20.a_2 and aW.e_2 to the same two types, and further factories do too. Any code that calls create() or these constructors with L20.a_2 values will stop compiling. Those callers still need a look, as do any places that treat these factories as aW.e_2. I also need to confirm that the javax.inject and dagger libraries are on the classpath of this module.

A test should build the factory through create() using javax.inject.Provider lambdas that return distinct fakes. It should confirm that get() hands each fake to the matching view-model parameter, which pins down the ordering. It should also check that two get() calls produce two different instances and that each call queries the providers again. Finally, it should check that the factory is assignable to dagger.internal.Factory of AmortizationPlanViewModel, so the new contract can't quietly regress.